The GraphQL model classes don't compile. Their visitor methods import and declare `ImmutableList$Builder`, which is not the source-level name of Guava's nested builder. In the HappyBirthday feed unit model the method also calls `b()` on the builder instead of `build()`. These models should compile against the real Guava `ImmutableList` API with no change in behaviour, so the feed and messaging code that uses them can build.

In the accept method of the HappyBirthday feed unit model, a local `listBuilder` is declared as `ImmutableList$Builder`, and that type is imported from `com.google.common.collect`. When the visitor changes an actor, the model is copied through `ModelHelper.ensureCopy(null, this)`. The copy's `actors` field is then set from `listBuilder.b()`. Java source refers to the nested class as `ImmutableList.Builder`, and the public method that yields the list is `build()`. So both the import and the call probably fail to resolve. The outer `ImmutableList` import is already present, which means the separate import can go and the local can be declared as `ImmutableList.Builder`. I'm keeping the raw type and not adding generics. The element type would need checking against what `ModelHelper.visitList` returns, and that is outside this fix.

The same stray import and declaration appear in the BotMessage movie fragment models, FetchNewsFeed, RedSpace, NewsFeedDefaults, ThreadQueries and FetchReaction. They need the identical fix, and I'll look through each of them for a leftover `b()` call too. The behaviour stays the same: a null builder still means no actor changed, so no copy is made for actors. A test should run a visitor that replaces an actor and assert that the copy's `actors` list holds the new element while the original model is untouched. A second visitor that changes nothing should get the same instance back.